On a fresh install, where location has not yet been allowed, the main menu never gets to follow the phone: the user should be asked for fine location access when the screen opens, and once they allow it, Marker1 should move to each GPS fix. It must also keep following later fixes, not stop after the first one, or the map stops tracking the walker.

Today the main menu tests and the RunApp harness both work with ACCESS_FINE_LOCATION already granted; RunApp grants it before it opens the launch screen. That hides the first-start path. With the permission denied, the screen probably never asks for it, or asks but never starts listening after the result arrives, so the marker stays put. I want the screen to request exactly ACCESS_FINE_LOCATION on start and, in onRequestPermissionsResult, begin following once it is granted. I won't have the harness grant the permission up front any more, because that only masks the bug. Instead, RunApp should act like a user: after it opens a screen, it checks the last requested permission, grants what was asked, delivers the result, and prints what it allowed.

Fixes need care. The location sensor has an interval, 60 s unless the screen sets one, and fixes that arrive closer together than that get dropped. That is probably why a second fix would not move the marker. So the fix helper in ScreenTest, and the gps command in RunApp, should advance the main looper by a minute before sending each fix, as a walking phone would.

The tests should pin down three things. First, a first start with the permission denied asks for exactly ACCESS_FINE_LOCATION. Second, after the grant and its result, a fix moves Marker1's latitude. Third, in the existing follow test, a second fix updates both latitude and longitude again.